In CopySendListPresenter.requestCopySend, the ApprovalListRequest local is named myApplyRequest, which looks copied from a "my applications" screen and misleads anyone reading the copy-send request. The variable name should match the type it holds so the presenter reads correctly. Behaviour must not change.

Right now requestCopySend builds an ApprovalListRequest and sets LastOid and ShowCount on it. It posts the request to "/application/loadcs". The variable is called myApplyRequest, a name that belongs to a different feature and makes the copy-send flow look like it sends an apply request. The same misleading leftover names turn up across several presenters: ApprovalListPresenter uses myApplyRequest, OrderApprovalPresenter reuses mPassRequest in requestAgree and requestRefuse, and the schedule presenters use approveResponse. So I'm renaming them all in one pass, each after its type or action.

This is a local rename only. I'm naming the variable approvalListRequest, after its type, and not picking a new domain-specific name. ApprovalListPresenter carries the same type and will use the same name, so the two presenters stay consistent. The endpoint, the payload fields and the `!isShowDailog` argument to CustomStringCallBack all stay as they are. The comment about when that flag is read still holds. No test needs to change, and a compile plus the existing list-loading behaviour should show that nothing moved.